When Android recreates ShareKeyFragment through its no-argument constructor, for example after process death or a configuration change, the app crashes. The fragment has no key to share in that case. It should instead send the user back to a fresh GeilBlueToothLockKey screen without crashing.

Right now the no-arg constructor builds an Intent with getActivity() and calls getActivity().startActivity(...). Inside a constructor the fragment is not attached yet, so getActivity() returns null. The result is a crash when the Intent is built, before startActivity is ever reached. This path only runs when the framework recreates the fragment, and then shareKey is unset, as the doc comment on the other constructor says. So the intent to relaunch the host with FLAG_ACTIVITY_CLEAR_TOP is sensible. It just happens too early.

I'll keep the same behaviour but move it. The constructor only records that a restart is needed, in a boolean restartHost. In onAttach(Activity), where a real activity is given, I start the Intent from that activity. Instances made through the shareKey constructor never set the flag, so they are unaffected.

A test should recreate the fragment with the no-arg constructor and check that attaching it starts GeilBlueToothLockKey with CLEAR_TOP and does not crash. It should also check that the normal constructor starts nothing.